The test Javadoc comments across the Robolectric suite, LibTest among them, begin with tags like "J31:", "J2-J6:" or "J7 ... J8". These identifiers point to no numbering anyone reading the code can look up, so they add noise and may mislead. Each comment should simply describe what the test checks, and read as a normal sentence, with no test behaviour changed.

In LibTest, four test methods carry Javadoc that opens with a label: J31 on progressDialogFollowsDownloadThenInstalls, J32 on loggingInterceptorKeepsBodies, J33 on smallExtensions and J34 on commonLibInit. The rest of each comment already says what the test covers, such as the download progress filling the dialog before the install, or the interceptor passing bodies whole. The labels mean nothing inside the codebase, so I am dropping them. Where a label was followed by a colon and a lowercase word, I capitalise the first word so the comment still reads as a sentence ("A download's progress…", "Requests and responses…", "Init fills CommonLib…"). In the String.times comment the first word is already an identifier, so it stays as it is.

The same tags appear in the class- and method-level comments of LotteryApplicationTest, LotteryViewsTest, SsczActivityTest, GameViewsTest, GlideUtilsTest and ListsTest. I strip them there too, so no label survives in one place to raise questions. I considered replacing the tags with a real reference, but no such reference exists, and the descriptions already carry the meaning. Only comments change, so the assertions and test behaviour stay the same and no new test is needed. The suite should compile and pass exactly as before. A quick search for the "J" plus digits pattern in the test sources can confirm none are left.